Fingerprint authentication calls unclear single-letter methods, a() on CancellationSignal and a() on the result's CryptoObject. It should use the support library's real cancel and cipher accessors, so the code builds against the real library and the intent is readable.

Today FingerprintAuthenticator cancels an in-flight scan by calling a() on the stored CancellationSignal. In onAuthenticationSucceeded it gets the Cipher by calling a() on resultCipher.getCryptoObject(). These names are unclear, and they don't match the public API of the support library's CancellationSignal and FingerprintManagerCompat.CryptoObject, which offer cancel() and getCipher(). I'll call those named methods directly instead of adding a wrapper or helper around the opaque calls. A wrapper would only keep the unclear names alive.

Behaviour should stay the same. The cancel path still removes pending handler messages, checks the signal for null and then clears the field, so a repeated cancel stays harmless. In the success path a null cipher still takes the existing route: doFinal is skipped, the result stays null, and the later null check reports a crypto failure. Other places in the project probably use the same opaque names and still need a look. A test should check that cancel() reaches the signal once and that a second cancel doesn't throw. It should also cover decryption with a real cipher and with a null one.